Copying a renderer's options object gives a copy in which every option is back at its default, so any customizations made on the original are silently lost. The copy should keep each option's current value, so a copied configuration behaves like the one it came from.

In case 6 of the dispatch, the code takes the renderer's `RendererOptions`, builds a fresh instance, and walks its non-static `OptionProperty` fields. For each one it sets a new `OptionProperty` bound to the copy, seeded with `property.initialValue`. That field holds the default, not whatever was assigned later, which is why copies lose changes. The comment above the case states this behaviour, so it needs updating too.

The same loop already builds an accessor name in `sb3` from the property name (`name4`). I can look that method up on `RendererOptions` and invoke it on the original `options`, which gives the live value. Going through the getter is better than reading the private backing state, because it follows whatever the getter does. Edge cases: if a property has no matching public getter, `getMethod` throws. The reflective lookup probably sits inside existing exception handling, but that needs a look. A test should change a few options (boolean and non-boolean), copy them, and check that the copy holds the changed values, and that editing the copy leaves the original alone.